The transaction dispatch in LocationCallbackStub casts the values it reads for location results and location availability, even though the creator passed in already fixes their type. The casts add noise and hide type mismatches. The reads should carry their types without casting.

Today dispatchTransaction handles code 1 by reading a LocationResult and code 2 by reading a LocationAvailability through binder.ParcelUtils.readParcelable, passing the matching CREATOR. Each result is then cast to its class. If readParcelable infers its return type from the creator, which is probably the case, the casts are redundant. They also weaken the compiler's check: a cast would hide a creator that does not match the variable's type until runtime. I still need to confirm the helper's signature before dropping them.

I prefer removing the casts to keeping them or adding a suppression, since the typed helper already states the intent. Nothing else should change: enforceNoDataAvail still runs before each callback, and the code 3 and other-code branches stay as they are. A test should send a parcel with code 1 and with code 2 and check that onLocationResult and onLocationAvailability get the values that were written.